Two app tests each play the browser after a login page: they resolve the page's continueTo against the backend and read the redirect without following it. One of them hardcodes the production host instead of using the login page's own host. Both should share one helper, derived from the page itself.

Start rebuilds the backend URL from the opened login page. It clears the path and query, appends continueTo, and opens a connection with instanceFollowRedirects off. ThirdPartySignInTest does the same thing, but it builds the URL from a hardcoded base plus continueTo. So that test does not follow the host the app actually sent the user to. The two copies can also drift apart. I'll put the shared step in AppTest as followLoginPage(loginPage: Uri). It returns the unfollowed HttpURLConnection, not just the Location header, because ThirdPartySignInTest asserts responseCode 302 before it reads Location, while Start only wants the header.

Both callers then drop their java.net imports, and AppTest gains them. Start keeps its own guard, which checks that the host maps through CodaHost.fromDomain and that continueTo is present, before it calls the helper. The helper assumes continueTo exists. If it is missing, the string would end in "null". The existing assertions in ThirdPartySignInTest already check the status code and the redirect into the app, and that is what should stay pinned.